The calendar dialog opens on its first month: January 1970 for the registration date, or whatever minDate's month is, instead of the current month. Users then have to page forward through decades to reach recent dates. The dialog should open on this month. Paging back should move to earlier months, and the next-month arrow should be off on the current month.

Right now createDayItem maps page p to minDate's month plus p. Page 0 is therefore the earliest month. The calendar's saved page defaults to 0, so the dialog opens on that earliest month. The renderer matches it with calendarPageOf(month, totalMonths), which returns totalMonths - 1 - back. The view model and the renderer agree about what a page number means. The positive and negative flags are also documented as "back" and "on", which does not fit a calendar that should start at today.

I am reversing the mapping in createDayItem rather than changing the default page. Page 0 becomes the last of the totalMonths months, the current month, and each later page goes one month earlier, down to minDate's month at page totalMonths - 1. The out-of-range check stays the same. With this mapping positiveEnabled (page > 0) means a later month exists and negativeEnabled means an earlier one exists, so I am rewording the CalendarUiState doc to say that.

The dialog also has to change. calendarPageOf no longer needs totalMonths and becomes the number of months back from now. The pager uses reverseLayout so earlier months sit on the left, and the arrows swap which action they send. The test should check that the dialog opens on this month, that the "›" arrow is disabled there, and that "‹" moves the view one month back.